The time-line screen (MyTimeLineFragment) still renders friends' trends through the older trends adapter. The related list screens, alerts and friendships, are being moved onto their newer adapters, and this screen should follow so its trend rows come from the current adapter like the rest. Paging has to keep working. A refresh replaces the list and resets to page two. Each further non-empty page appends its items and advances the index by one, so no page is requested twice. Row touches and the load-more footer should behave as before.

Today MyTimeLineFragment holds a TrendsAdapter. In the view setup it is built from the inflater, the activity and the trends list, which is still null at that point. It gets an item-touch listener. The response handler fills it: on refresh it calls setList and sets pageIndex to 2, on later pages it increments pageIndex and calls addList, and both paths then call notifyDataSetChanged. The goal is to move this screen onto TrendsAdapter3, alongside the matching adapter swaps in AlertListActivity and FriendShipsActivity.

The replacement probably takes the same constructor arguments and also offers setOnItemTouchListener, so the field type, the import and the constructor call are the only structural edits. I keep the null initial list and the notifyDataSetChanged calls exactly as they are. What differs is the data API: the new adapter exposes setData and addData rather than setList and addList. Refresh maps to setData and append maps to addData, and the pageIndex handling stays untouched. I swap the adapter instead of keeping the old one and renaming its methods, because the other screens are moving to their own adapters too. I still need to confirm that TrendsAdapter3 tolerates a null list before the first setData, since that is the state it is built in. The comment above the constructor still names setList and addList, so I should update it. Any other callers of the old adapter are worth a search.

A test should check three things. A refresh replaces the rows and leaves pageIndex at 2. A further non-empty page appends rows and advances pageIndex by one. The footer and the touch listener still work with the new adapter.